When a loader calls TTManagerHolder.doInit from the main thread and then calls get() right away, get() throws "TTAdSdk is not init, please check." This happens because the SDK init is always deferred to a later main-thread post. A fresh loader on its first load should find the SDK ready, so ads load without an extra round trip.

Right now doInit always wraps the SDK setup in a Runnable and posts it to a Handler on the main looper. sInit only turns true when that runnable runs. A caller already on the main thread, which is the usual case for a loader starting from an activity, therefore returns from doInit with sInit still false. Its next get() throws. Posting from the main thread to itself buys nothing, since the work would run on the same thread a moment later.

I'll keep the runnable but decide how to dispatch it. If Looper.myLooper() is the main looper, I run it inline. Otherwise I post it as before, and from background threads get() still throws until the post runs. I'll update the comments on get() and doInit to describe both paths. The !sInit guard still prevents a second init once the first has run. A test should reset sInit to false through reflection, run a banner load on a fresh loader, and expect the load, render-success and show callbacks without idling the looper.